If the sponsor detail screen is closed, or the activity is recreated, within 300 ms of the view being created, the delayed screen setup still fires against a view that is gone and can crash or misbehave. Setup should run only while that view is alive.

In onCreateView, SponsorsDetailFragment posts initScreen() with a 300 ms delay on a fresh anonymous Handler() and then returns binding.root. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the callback. If the user backs out quickly, or the activity is recreated, initScreen still runs. By then the binding belongs to a destroyed view, or a new one, and the presenter and web view setup act on stale state. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroyView.

I prefer this over adding a lifecycle check inside initScreen, because cancelling means the work never starts at all. Passing null clears every pending message on that handler, which is fine because only this one runnable is posted there.

A test should destroy the view before 300 ms have passed and assert that initScreen never runs.